The Jalali date picker's calendar grid shows several wrong things. Hijri holidays such as Eid al-Adha or Ashura are marked on the wrong Jalali days, or not at all. Pressing the year up or down button changes the year number, but the month grid stays on the old year. Cells that were bold because they were holidays stay bold after switching months. When the default value includes a time after the date, the default day is never highlighted. The grid should show the right holidays for the year and month on screen, with clean styling and a visible default day.
</thinking_mode>

The holiday lookup builds a key from Hijri month and day and checks it against a table such as "1210" for Eid al-Adha. I see two off-by-one errors stacked here. The function calls Jalali2Hijri(y,m+1,d), yet the rest of the logic treats m as already 1-based: the comment speaks of month 13 wrapping to 1, and GetDaysInMonth is also called with m+1. So every lookup lands one Jalali month late. In addition, Jalali2Hijri gives the Hijri month 0-based ("1446/00/10" for 10 Muharram), while the table keys are 1-based. Stripping the slash from substring(5,10) therefore yields "0010" where "0110" is needed. I'll put the key building in one small helper. It takes the Hijri string, adds one to the two-digit month and appends the day. The first lookup and the day-after lookup in the 29/30 check then cannot drift apart. I'm not touching Jalali2Hijri itself, because other callers may rely on its 0-based month. Both calls and GetDaysInMonth now get m unchanged. The "0229" special case still sees "0229" for the 29th of Safar and "0230" for the 30th, so its meaning holds. An empty string from Jalali2Hijri still throws, as before.

The year buttons only rewrite ara_date_year's text. Nothing redraws the grid, so day cells, weekday offsets and holidays belong to the previous year. Calling InitMonth() after each setText fixes that, the same way the month navigation probably refreshes. I should check that InitMonth reads the year from that text field.

The cell reset is meant to clear holiday styling. But TextView.setTypeface(tf, NORMAL) with a style of 0 just reapplies the current typeface, so a bold face stays bold. Building a normal-style face with Typeface.create from the current family removes the bold. The default-day check compares a "yyyy/MM/dd" string to defaultValue. If the default carries a time, equals never matches, so I compare against the first ten characters. That assumes defaultValue always holds at least a full date. A shorter value would throw, so the places that set it probably need a look.

Tests should pin down a few days for a fixed year: the Jalali day matching 10 Muharram gets its Ashura entry, and the day of 10 Dhu al-Hijjah gets Eid al-Adha. For the 0229 rule, a month where Safar has 30 days should return nothing on the 29th. After pressing year +1, the grid should match that year's first weekday. After moving from a holiday month to a month without one, no cell should stay bold. A default like "1403/05/12 10:30" should highlight the 12th.